The anchor's live video setup passes a bare 0 as the encoder bitrate. That reads like "no bitrate" or "disabled" and leaves the intent unclear. The configuration should say plainly that it uses the SDK's standard bitrate for 640x360 at 15 fps in fixed portrait.

In VideoAnchorLiveActivity, right after enableVideo, setVideoEncoderConfiguration gets a VideoEncoderConfiguration built from VD_640x360, FRAME_RATE_FPS_15, a literal 0 for bitrate, and ORIENTATION_MODE_FIXED_PORTRAIT. The comment above it says of the bitrate only that "the bitrate argument is 0", which doesn't explain what 0 means. Anyone reading it could take the zero as a mistake or as switching bitrate off. I'll replace the literal with VideoEncoderConfiguration.STANDARD_BITRATE so the intent is stated in the call itself, and reword the comment to say "standard bitrate".

I expect the constant has the value 0 in this SDK version, in which case encoder behaviour stays the same. That still needs checking against the SDK in the project, because if the values differ the stream quality changes. Resolution, frame rate and orientation stay as they are. No other file needs to change. A test, or a manual check, should confirm the config passed to the engine carries STANDARD_BITRATE with the same other three parameters.